The header/footer detector has tuning thresholds written as bare literals at their call sites: the declared-block height caps for the repeating and single-page cases, the shape-count limit beyond which a band gets no band vectors, and the fraction of an image's area that must be covered before it counts as hidden. Other extraction classes are being cleaned up the same way. These limits should be named and kept in one place so they are easy to find and tune, with detection behaviour left exactly as it is.

Right now `declaredBandFor` calls `declaredBandEdge` with a literal 0.45 and the single-page path calls it with 0.3. The comment there describes them as 45% and 30% of page height. The band-vector loop skips bands where `carried.size() > 400`. The occlusion check returns false when `iw * ih < backArea * .97`. These numbers are the ones people retune when a document misbehaves, and a bare literal in the middle of a condition is hard to find and easy to change in only one place. The comment beside each literal is the only thing that says what it means.

I am replacing each literal with a named constant and leaving the comparisons exactly as they are: `>` for the shape count, `<` for the area fraction, and the same argument position for `declaredBandEdge`. Changing a bound or an operator here would quietly move detection results. The names should say what each value is for. The two caps need distinct names because they are deliberately different, and folding them into one value would break the tighter single-page cap. The same cleanup is happening in PageTextExtractor, FractionDetector and ColumnOrder, and some of their limits are referenced from `Pdf2Pptx`. I should probably check whether any of these detector values belong in a shared place, but for now class-local constants seem fine. The existing comments that quote 45%, 30%, 400 and 97% can stay, as long as the constants hold those same values.

This is a pure refactor, so the test that matters is regression: header/footer output on the existing corpus must come out identical. If the suite has boundary cases, such as a band with exactly 400 shapes or an image covered at exactly 97%, those pin the inclusive and exclusive behaviour and must keep passing.